The binding classes call their static id-to-slot table `sViewIds`. The name should be `sViewsWithIds` everywhere, starting with the fragment container binding. Every binding implementation should use one consistent name for this table so the classes read alike and are easy to compare.

Right now FragmentContainerBindingImpl declares a public static SparseIntArray named sViewIds. It fills that array in a static block with one entry, mapping R.id.fragmentContainerView to slot 1. The constructor passes the array to mapBindings with a count of 2 and null includes, so the root takes slot 0 and the container view takes slot 1. I'm renaming the field to sViewsWithIds in the declaration, the static initializer and the mapBindings call. I'm making the same rename across the other binding implementations, including EffectItem, LabelItem, FolderList, Blend, FilterSheet, EffectsSheet and PhotoSelection, so every class matches.

The slot numbers, the count of 2 and the null includes argument all stay as they are, so behaviour does not change. The field is public, so anything that references FragmentContainerBindingImpl.sViewIds by name would stop compiling, and I still need to search the project for such references. A test only has to confirm that the project compiles and that the fragment container view still binds from slot 1.